Feature names from deep links and menu clicks are turned into feature types by several separate helpers, each with its own method name. Pack "in use" tracking is also split between two plugin manager singletons. The same name can therefore resolve differently depending on the entry point, and the delete screens may disagree with the editor about which packs are in use. I want one mapping and one plugin manager used everywhere.

In this controller, the jump-to-feature path maps the incoming `featureName` with `FeatureNameUtils.getFeatureTypeName`. It compares the result, ignoring case, with `currentFeature.getFeatureType().name()` to decide whether to apply the jump param in place. `EditorState` does the same check through `FeatureKeyMapper.toTypeName`, and `FotorFeaturesContainer` uses `FeatureNameUtils.toFeatureTypeName` for its mock click. These are probably separate tables, and any drift between them means a name that matches in one place misses in another. I'll route all three call sites through a single `FeatureNameMapper.resolveFeatureName` rather than keep one of the old helpers and patch the others to call it. Its result is dereferenced with `equalsIgnoreCase`, so it must return a non-null string even for unknown or empty input. The same consolidation applies to `TipsGuideManager` and the fx effect controller type in `EditorState`.

On the plugin side, `RecipeFeature` records used packs on `PluginManager`, but the delete adapters ask `PluginManager2.isUsed`. That split likely keeps in-use packs selectable for deletion. I'm folding everything into `PluginManager` with `markPackUsed` and `isPackInUse`. Teardown in this controller calls `release()`. I'm replacing it with `resetSession()`, whose name points to clearing per-session state rather than the whole manager, though what `release` cleared needs checking. Tests should pin down that the same key resolves identically at every call site, that a pack marked used is excluded from selection in both delete adapters, and that after destroy it no longer reports in use.